Running /siftreload re-reads the config file, but the running plugin keeps using the old cooldown and the old feedback settings until a restart. An admin who changes cooldown-millis or the feedback message and reloads sees no effect, which makes the reload command misleading. After a reload, the cooldown and feedback in use should follow the newly loaded configuration.

Right now GuavaCooldownService reads cooldownMillis once in its constructor and builds a Guava cache with expireAfterWrite set to that duration. The comment there even says a changed config only takes effect with a new instance. AdventureFeedbackService also holds a final SiftConfig. ConfigManager.reload() just returns load(), so nothing pushes the new values into the services. I'll give both services a reload(SiftConfig) method and make the fields volatile so command threads see the swap. In ConfigManager I'll add a single onReload listener that reload() calls, wired up in Sift after both services exist.

Rebuilding the services and re-registering them would be the other route, but the command and deposit service already hold references to them, so swapping their state in place is simpler. The expiry is fixed when a Guava cache is built, so the cooldown service has to build a new cache. Running cooldowns are dropped on reload, and I'll say so in the javadoc. Null configs get rejected. The test should reload with cooldown-millis: 0 and a CHAT message, then check that two back-to-back clicks both send the new message.